The DAO classes share a "database busy" flag so that only one call works on the SQLite database at a time. Today two threads can both find the flag clear and both go ahead, so a read can run against another call's half-finished transaction, or two writes can overlap. This has to hold for every DAO method that uses the shared flag, including the stations DAO, which has its own separate flag. Callers should keep seeing the same behaviour: wait until the database is free, then run alone.

Each DAO method polls `ICUtils.baseIsLocked` every 100 ms and sets it to true once it reads false. That is a check-then-act with nothing making it atomic. Two threads can both leave the `while` on the same false value before either one sets the flag, and then both open `QueriesLibrary` and run at once. For this file that means `BEGIN;`/COMMIT batches in the insert and delete methods can overlap with each other or with the readers. The same pattern appears in the models, PL, layers and stations DAOs, so one fix should cover all of them.

I'll put the wait loop and the assignment together inside `synchronized (ICUtils.class)`. Every class that shares `baseIsLocked` has to use the same monitor, which is why I pick `ICUtils.class` and not each DAO's own class. The stations code guards `stationsBaseIsLocked`, a different flag, so it can take `ICStationsDAO.class`. I keep the flag itself rather than marking whole methods `synchronized`. The release side, probably a `finally` that clears the flag, stays as it is, and cross-class exclusion keeps working without rewriting every method body.

A waiting thread sleeps while it holds the monitor, so other callers block on the monitor instead of polling. That is fine as long as clearing the flag never needs `ICUtils.class`. I still need to check that no release path synchronizes on it, because that would deadlock. I also need to check whether `baseIsLocked` is volatile. `Thread.sleep` gives no visibility guarantee, and the clear is written outside the lock. The flag is still not re-entrant, so the rule that `deleteStations` must be called before taking the stations flag still applies. Interrupts are still swallowed.

A test should start several threads that call different DAO methods at the same time and assert that no two are ever inside the guarded section together. It should also check that the flag is cleared after a method fails, so that later callers do not wait forever.